The main activity opens its settings store with a bare numeric literal for the access mode, both when reading the first-run flag at startup and when saving it after loading finishes. Readers have to recall what 0 means. The call should name the mode so the intent is obvious.

In main, getSharedPreferences(SETTING_INFO, 0) appears twice. The first call reads FIRSTTIME during setup. The second writes FIRSTTIME as "1" and commits once loading has completed. Passing 0 works because 0 is the value of MODE_PRIVATE. Still, a literal hides that the file is meant for this app only, and it invites someone to "tweak" the number later. I'll swap in the named constant MODE_PRIVATE, which an Activity inherits from Context, at both call sites. Runtime behaviour doesn't change: same file, same mode.

I'm not pulling the two lookups into a shared helper or field. That would be a larger refactor than this cleanup needs. Both sites have to change together so they clearly open the same store the same way.

Other activities get similar tidy-ups, such as using Intent.ACTION_SEND in place of the action string and a named extra key in search. The caller that reads the search word probably needs a look to confirm it uses the same key. A test only needs to pin down that the first-run flag persists across restarts: after one full load, the next start reads "1".